When the devices of the current memory pool fail to load, the edit-pool action only prints the error and still opens the editor with an incomplete device list. The edit should stop cleanly and report the failure instead of letting users edit a partially loaded pool. Separately, closing or cancelling the task can crash when there is no event.

In launchEditPool, the call to initializeDevices on the current memory pool sits in a try block whose catch only calls printStackTrace. Execution then goes on to getPSPs and builds the editor on whatever devices loaded, and the method comment even says this is intended. The method already declares PIHscClientException, so the clean fix is to rethrow that type as it is and let callers handle it as they do now. Any other exception I pass to logException, then call response.noAction() and return, so nothing is edited. I keep printStackTrace for continuity, and I rewrite the comment to match the new behavior.

In service(), the disposed/canceled branch calls event.getSource() without checking event. I guard it so a null event gives a null source and does not throw before response.dispose() runs. Tests should cover three cases. A failing initializeDevices with a non-client exception leads to noAction and no editor. A PIHscClientException propagates to the caller. A cancel with a null event still disposes.